After picking a new instrument from the tone dialog, the keyboard's tone loader does not clear its loading state the way the other sound loader now does, and it reads note samples through a different path prefix. Reloading a tone should load the same note files and leave the keyboard out of the loading state.

Right now this loader optionally writes the MIDI templates and loads the 62 note files, named by MIDI note from 36 up, using Main.samplePathPrefix. It then calls keyboard.updateLabel(), clears needsToneUpdate and dismisses toneDialog. The sibling SoundLoader is moving to Main.noteFilePrefix, and in place of its completion callback it now clears its toneDialogShown flag before the reload flag and the dismissal. I want this loader to match, so both paths read the same files and end in the same state.

I switch the prefix to Main.noteFilePrefix. I replace the label update with the PianoView helper PianoView.access$100(keyboard). Its name is unclear, but I take it to be what clears the keyboard's loading flag. The call stays outside the loading block, so the flag is cleared even when the outer branch skips loading. The call also comes before needsToneUpdate is cleared and the dialog is dismissed. I still need to check what that helper does and whether anything relied on updateLabel being called here. A test should check three things after run(): the loading flag is cleared, needsToneUpdate is false, and the dialog is dismissed. When loading happens, soundIds should come from noteFilePrefix files numbered 36 to 97.